The mutation selection objects stop compiling after the Apollo Kotlin update, because `CompiledArgument.Builder` now requires the argument value in its constructor. The RemoveChannelMembers mutation selections, and the other generated mutation selections, need to build again while sending the same arguments as before.

Right now `RemoveChannelMembersMutationSelections` makes its arguments in two ways. The `format` arguments on the string fields are built with only `name = "format"` and no value. The `input` argument on the root field is built with `name = "input"` and then gets its map of `CompiledVariable` entries through a chained `.value(...)` call. The new builder signature takes the value at construction time, so both forms need changing. For `format` I pass an explicit `value = null`, which keeps it as an unset argument. For `input` I move the map of `projectId`, `channelId` and `memberIds` variables into the constructor as `value = ...` and drop the chained call.

I keep the rest of each builder chain as it is, with `.build()` and the surrounding `CompiledField.Builder` calls unchanged, since only the argument construction differs. The same edit has to go into every selections file that uses `CompiledArgument.Builder`, including RejectFriend, RemoveFriend, RequestFriend, UpdateChannel, CreateChannelMessage, CreatePin and CreateChannel. A check should confirm that the module compiles and that `input` still holds the same three variables.